The PDP review use cases use unclear types. Their return type is h_2, their Result comes from a bare result package, and their default dispatcher is b1_2.b(). Callers expect a standard kotlinx Flow of the domain-utils Result on Dispatchers.IO. Without that, the use cases don't line up with their consumers or with the rest of the domain layer.

NextReviewsUseCase.getNextReviews currently declares an h_2 return type from gm0. It imports Result from result.Result and defaults its dispatcher to kotlinx.coroutines.b1_2.b(). The body wraps repository.getNextProductReviews(nextFetchUrl) with j_2.J and j_2.p on that dispatcher. The problem is only the types: h_2 and b1_2 are unclear names, and Result is not the project's domain-utils Result. My plan is to return kotlinx.coroutines.flow.Flow, import Result from com.valvirex.velmedex.barclays.domain.utils.result, and default to Dispatchers.IO. I'll leave the j_2 operator calls alone for now. Their result probably satisfies Flow, but I still need to check that it compiles, since rewriting those calls is a separate and riskier step.

The same edit goes into the sibling use cases: snippet, template, write, product reviews, recommendations, store availability and Obreza. ProductReviewsRepository probably has to emit the new Result type too, and that still needs checking. A test should collect getNextReviews from a fake repository. It should show that success and ApiError arrive unchanged, and that nextFetchUrl reaches the repository exactly as given.